PraiseRewardHandler.onVibesUpdated still expects a list of the old VibesBean type. The rest of the chatroom code now works with the seat vibes model from chatroom.core.model. The handler should accept and cache that model so the vibes update path type-checks from end to end again.

Today onVibesUpdated takes a MutableList<VibesBean>. When errorCode is 0 it casts that list to ArrayList<VibesBean>, hands it to SeatVibesCache.addVibesList, and sends message 40120392 if the list is non-empty. A nonzero errorCode drops the list. The element type is the problem. The vibes data is probably now delivered, and cached, as chatroom.core.model.SeatVibes, so this signature no longer fits its caller or the cache. I could map each VibesBean into the new model inside the handler. That would copy every element and keep the old type alive for no reason, so I'll retype the parameter and the cast to SeatVibes instead and leave the logic alone.

The error branch, caching of an empty list, the non-empty check and the message ID all stay as they are. The unchecked ArrayList cast also stays, so any other MutableList implementation still fails at runtime. I still need to confirm that SeatVibesCache.addVibesList takes ArrayList<SeatVibes> and that every caller of onVibesUpdated passes that type. A test should cover three cases: a nonzero errorCode caches nothing, an empty list is cached without a message, and a non-empty list is cached with 40120392 sent.